The earnings screen under my gifts (withdrawal to Alipay, exchange for coins) has no end-to-end test. A new test in another package needs to log in, reach my gifts, and receive a gift from someone else, the same way the gift list test does, without copying that setup.

GiftListTest already has two helpers that do exactly this setup. openMyGifts logs in through StandIn.login, backs out of the batch greet, and reaches the main TabActivity's "me" tab and the gift list. give has another account send a gift by calling the server's /api/gifts/give with a sid, receiver_id, gift id and number. Both are package-private, so a test in com.app.userwithdrawalswidget cannot call them. The simplest fix is to make both public static. Copying them into the new test would let the two navigations drift apart. Moving them into StandIn is a bigger refactor than this needs.

Nothing else about the helpers changes: same signatures, same behaviour. The new account money test depends on them leaving a received gift that shows as a $5.6 balance. It then checks the withdrawal form's validation messages and the server-side withdrawal record. Because that record must hold a name with a space and an email-like Alipay account, the controller's query string also needs URL encoding.